In the course replay bottom view, replying again to a question never sends anything. In that mode, pressing submit disables the button, but the reply is never submitted. Follow-up replies to a question should be submitted the same way as a first reply to a question.

Today the submit click handler disables the submit button and then switches on `type`. Only TYPE_ACTIVITY_REPLAY, which calls `submitActivityShowReplayInfo`, and TYPE_QUESTION_REPLAY, which calls `submitQuestionReplayInfo` with `id`, `content` and `pic.getDatas()`, do anything. TYPE_QUESTION_REPLAY_AGAIN has no case, so it drops through the switch and no request goes out. The comment says the button turns clickable again only when a result comes back. Since no request is made, no result arrives, and in that mode the button probably stays disabled.

A repeat question reply goes to the same endpoint with the same arguments, so I give TYPE_QUESTION_REPLAY_AGAIN its own case that falls through to the question call and update the comment to match. I prefer this to a separate branch because it avoids duplicating the call. Whether the result handler re-enables the button for this type still needs a look. A test should pin down that submitting in TYPE_QUESTION_REPLAY_AGAIN calls `submitQuestionReplayInfo`.